SeeBigPicActivity, the full-size image viewer, no longer matches the shared code it depends on. Those shared pieces have been renamed or replaced: the base activity's lifecycle hooks, the settings store, the listener interface, the toast helper, the session clock, the result flag on TextData, and the package path of DensityUtil. The activity should build and behave as before against the current APIs. That covers opening the viewer, forwarding an image into a chat, and showing the "forward sent" toast. It matters because a single stale reference breaks the build, and other screens are being moved over at the same time.

Right now SeeBigPicActivity overrides initLayout and onReady from BaseActivity. initLayout requests the no-title window feature and sets the seebigimgviewpager layout. The activity keeps an ImageListener field built from ChatOpenCallback. It imports DensityUtil from lib.ui.util. When it forwards to a contact it builds a chat record: for a group contact the sender name comes from PreferenceStore.getString("KEY_USERNAME"), and the time comes from MyApp.getServerTime(). It then checks TextData.ok before calling ToastUtils.showToastResource. All of these names have been changed in shared code, which is why this file needs work. The sibling screens are being updated the same way: ChatActivity, HotDetailActivity and DiscoverMoreActivity now use AppSettings.getInstance().getValue, ToastUtils.showToast, and BaseActivity's getTitleResource.

I'll change each call site to the name that replaces it and keep the logic as it is. The two overrides become getTitleResource and loadMembers, and the bodies move over unchanged: the window feature and setContentView stay in the first, and the second stays empty. The field type becomes ThreeStateListener. I'm assuming ChatOpenCallback already implements that interface, and I'll check that. The username read goes through AppSettings with the same "KEY_USERNAME" key. The timestamp uses getSessionTime. The success check reads data.success. The toast goes through showToast with the same string resource. DensityUtil is imported from com.dordelix.lib.ui.util.

I'm not adding a compatibility layer that keeps the old names, because the other activities are moving to the new API directly. Wrappers would leave two ways to do the same thing. Two things need checking. First, whether AppSettings.getValue returns null for a missing key the way PreferenceStore.getString did, since chatRecord.name may be stored directly. Second, whether getSessionTime gives the same clock and units as getServerTime did, because chat records are probably sorted or shown by that time. The contact-flag branching on 0x38, 8, 0x10 and 0x20 is not touched.

A test should open the viewer and confirm the layout is set and there is no title bar. It should forward an image to a group contact and check that chatRecord.name matches the stored username and that the time field is filled in. It should also confirm that the forward toast appears only when the result is a successful TextData and forwardTask.msgType is 1.